The test agents in the MAS integration suite, NullAgentImpl among them, no longer compile. The platform's running-context interface the Agent base class takes has been renamed. The agents need to build against the current API again so the integration tests can run.

NullAgentImpl extends Agent directly rather than TestIntgAgent. Its constructor takes an IRunningAuthority and an IInforesource and passes both to super. Agent's constructor probably now expects an IRunningService in that position, so this class and every sibling test agent break at the constructor and the import. The fix for NullAgentImpl is a straight rename: import IRunningService, change the parameter type, and rename the parameter to runningService for consistency. It adds no behaviour and keeps no adapter or deprecated alias, because that would only hide the migration.

The same rename has to reach TestIntgAgent, PreErraticImpl, MultiplicatorImpl, DeepThoughtImpl, InitAgent1Impl and InitAgent2Impl, including the ResultCreator subclasses whose context parameter is typed IRunningAuthority. In a few agents the production bodies also use the old navigation calls. Those change too: goTo and getChildren become getSuccessor and getDirectSuccessors, and getAxiom becomes getRoot, each taking the agent as an argument. The main check is that the integration suite compiles and that these agents still instantiate and run their productions.